The code login in LoginActivity asks for its SMS code with type "9,2". That does not match the type the store's login phone is verified with elsewhere. The code request should use the login phone's type so that users can sign in with an SMS code.

Today `requestVerifyCode` in LoginViewModel posts `merchantRepository.sendSms(phone, "9,2")`. The doc comment calls "9,2" the login type and says "9,1" and "9,3" are separate types. From MerchantInfoViewModel, the store's login phone is probably verified with "9,1", and "9,3" belongs to the password change. So the code LoginActivity requests is probably issued under a type that `login(phone, passWord, smsCode)` does not accept, and the code login fails. The fix is to send "9,1" and rewrite the comment to say which type each flow uses, so nobody brings "9,2" back.

Adding a third mapping or a new parameter would be overkill, since only the literal is wrong and the `verifyCode`/`verifyCodeStatus` switchMaps stay as they are. It still needs a look whether "9,2" is used anywhere else, for example in registration. A test should check that `requestVerifyCode` calls `sendSms` with "9,1" for the given phone.